The forgot-password screen has two problems. Clearing or editing the six code digits can crash it, because the code may come through empty (null) and is then force-unwrapped. Its code-error flag can also fall out of step, since the layout and the property observers may refer to different fields. The view model also needs to build against the repository's property-style accessors. The screen should stay up on a missing code, and its error display should be consistent.

Today `ForgetPasswordViewModel` keeps `codeErorr` as its own fresh `ObservableField`. The init comment says all six digit fields share `codeError`, which probably lives elsewhere, perhaps in the base class. If so, the binding and the observers could be working on two separate objects. An edit would then clear one flag while the layout keeps showing the other. I'll point `codeErorr` at the same `codeError` instance rather than rename it. That keeps any binding that still uses the misspelled name working and leaves one source of truth. I still need to check where `codeError` is declared and which name the layout uses.

In the code observer, an earlier branch resets the digits, and then `it!!.lastIndex` runs regardless. A null value therefore throws. I'll return right after that branch when `it` is null, so the reset still happens but nothing is indexed. The init also calls `getCanChangePassword()`, `getPasswordChanged()`, `getOtpSent()` and `getMobileVerified()`. The repository now exposes these as properties, so I'll read `canChangePassword`, `passwordChanged`, `otpSent` and `mobileVerified` directly, as the other view models do. A test should feed a null code and check that no exception is thrown. It should also check that editing a digit clears the same error object the layout observes.